Leaf blocks depend on the `rng` color helper and a local `fancyGraphics` field, both out of step with the rest of the code. Leaves should take their color from the shared lookup, with base and per-meta colors matching, so they build and render consistently again.

Right now `getBaseColor` asks `rng.getColor(0.5D, 1.0D)` for a color, and `getColorForMeta` returns `rng.getDefaultColor()`, so the two can disagree. The fancy-graphics state lives in `fancyGraphics`, which `isOpaque` negates and `setFancy` writes. I want both color methods to call `ColorLookup.lookup(0.5D, 1.0D)`. That keeps the same parameters the base color already uses, and it makes the per-meta color match the base color on purpose. I still need to confirm that lookup has that signature. The graphics state moves to the field `flag`, probably the toggle that `SwitchablePiece` already holds. I need to check that before I drop the local field.

The behaviour of `setFancy` stays the same. `isOpaque` stays the inverse of the toggle, and `lightOpacity` is still 0 when fancy and 1 when not. The related renderer now casts to `ChargingMob` for `getCharge`, so I should check other callers of the old types too. A test should pin that `getColorForMeta` returns the same value as `getBaseColor` for any meta. It should also pin that toggling `setFancy` flips both `isOpaque` and `lightOpacity`.